In the challenge list, every row shows the same day-by-day result icons and won/lost text, no matter which opponent it is for. The signed-in user's results are not tied to the row's challenge: when the user has several accepted challenges, whichever reply arrives last decides every row. Each row should show the day results of its own challenge. A decided row should also show its result and earnings even if the view was reused from an undecided row.

In onBind, the names and images come from challengeArrayList at the given position. The day results come from a query on the Challenge node, ordered by senderUid and equal to senderUID. For each matching child, it reads the current user's points under that key and updates the icons and the result text. Position is never used there. So each match writes into the same holder, and the last asynchronous reply wins on every row.

The list appears to have one row per accepted challenge, in key order, and the match entries share the challenge's key. So I can walk the query results in order and skip any child without DateChallengeAccept. I count the accepted ones and act only on the one whose index equals position. This reuses the query already there and needs no new lookup. Matching by key from the list item would be cleaner, but I'd first need to check what the list item carries. The counter approach depends on the list and the query agreeing on order and filter, and that agreement is worth a look. Challenges that are sent but not yet accepted must not shift the index.

The three-days-decided branch shows result and earnings. Rows can be recycled from an undecided row where those views were hidden, so I set both back to VISIBLE in that branch. The test should have two accepted challenges with different day results and check each row's icons and names. Then it should set Bob's third day, rebind, and assert that "You lost" shows with result and earnings visible.